In the BMJ fragment, two things misbehave. When the fragment's view is set up again, the tab titles are added a second time, so the same tabs appear twice. After a new year is picked, loading resumes from whatever page was reached earlier. Picking a year should show that year's results from the start, and the tabs should appear only once.

In main(), titles gets Arrays.asList(title) appended unconditionally. If main() runs more than once on the same fragment instance, for example when the view is recreated, the list keeps its old entries and the tab list shows duplicates. That also breaks the click handler's position branches 0 to 4, which depend on tab i matching title[i]. I clear titles before adding. Clearing is simpler than guarding with an isEmpty check, and it stays correct if title ever changes.

In the time picker's onTimeSelect, currentYear is updated and getData() is called, but currentPage keeps its previous value. The request for the new year probably starts at a later page and skips the first results. I reset currentPage to 1 before getData(). I still need to check whether getData() appends results or replaces them when the page is 1, so old-year items don't linger.

A test should recreate the view and confirm the tab count equals title.length. It should also page forward, change the year, and confirm the request uses page 1.